On the team screen, accepting a join request hides the team panel instead of the join list. Member rows hidden for an earlier, smaller team also stay hidden when a bigger team loads. Team rows should display correctly, and the loading indicator should stay accurate.

In the AcceptJoinTeamResponse branch, TeamScreen calls setTeam with the response team and then hides mScrollPanelTeam. That is the wrong panel: the player has just joined, so the join list should go away and the team panel should stay. I hide mScrollPanelJoin there instead. The comment about member rows keeping their old contents until refreshed stays as it is.

While filling the member rows, the loop calls updateDetail on each row in mContainerTeamMember but never makes it visible. Rows that were probably hidden elsewhere for a smaller team therefore stay invisible, even when a larger team fills them again. Making each row visible right before updateDetail fixes this without touching the hiding logic. I still need to check where rows get hidden, so the two paths agree.

The row widgets also need changing. TeamRowWidget, TeamJoinRowWidget and TeamMemberRowWidget set the waiting flag and loading icon through a pool task that posts to the render thread. The response can clear them before that posted task runs, leaving the icon stuck. Setting them directly in the click handler fixes the ordering.

Tests should cover four cases:
- A team of two followed by a team of three shows all three rows.
- Accepting a join hides the join panel but not the team panel.
- A fast response leaves the flag false and the icon hidden.
- A second tap before the response is ignored in TeamRowWidget and TeamJoinRowWidget.